The callbacks that view models override for live events carry names tied to where the data comes from, such as onUpdateSocketPromotion and onUpdateSocketPromotionWinner. They should instead describe the event itself, so listeners read uniformly and stay meaningful even when the delivery channel changes.

Today the promotion view model overrides onUpdateSocketPromotion. That override first applies the same isPromotionEventEnable gate that requestPromotion uses and then handles the data. It also overrides onUpdateSocketPromotionWinner, which launches a coroutine that reads the liveStatus blind flag. The heads-up view model overrides the same hooks, plus reply chat, rebate notice and product refresh variants. Every name has the "UpdateSocket" prefix, which points at the transport rather than the event. These are overrides, so the rename has to be made in the shared listener interface (or base class) and in every implementer at the same time.

I'm keeping it a pure rename: onPromotionReceived, onPromotionWinnerReceived, and their siblings in the heads-up model. The bodies don't change. The config gate, the null handling and the blind check all behave as before. Other implementers and the dispatch sites still need a look so that nothing stays on an old name. The compiler will catch any override whose method no longer exists. Existing tests should only need their call sites updated. They should keep checking that a promotion is ignored when the config disables it.